The search screen no longer matches the reworked search model and state it renders. The types and fields for day groups, results, quick-start counts, filters, the filter catalogue and the overall UI state have changed names and shapes, so the screen code still reads the old ones and the build breaks. The screen should read the new model directly and behave exactly as it does today: same grouping and item keys, same open-task and closed styling, same quick-start counts, same filter sheet ordering and active-filter badge, and the same back-button handling.

Right now the search composables read the older shapes. `dayGroupItems` iterates `DayGroup` entries and builds each item key from the day key plus `result.path` and `result.line`, counting repeats through a `HashMap` merge so duplicate keys can be told apart. The result row builds a `NoteLocation` from `path` and `line` and treats a result as an open task when it has a keyword and `closed` is false. The quick-start section reads `counts.open`, and the filter sheet seeds its pinned notebook and tag order from the union of `includedNotebooks`/`excludedNotebooks` and `includedTags`/`excludedTags`. The screen root reads `results`, `groups`, `isHome`, `options` and a stored `activeFilterCount` from `SearchUiState`.

The model has moved on. Day groups become `SearchDayGroup`, the quick-start counts type becomes `QuickCounts` with `openTasks`, the filter state becomes `SearchFilters` with `notebooks` and `tags` for the included sides, the options become a `SearchCatalog` reached through `catalog`, and `SearchResult` now exposes `fileName`, `lineIndex` and `isDone`. In the UI state, what was `results` is now `groups`, what was `groups` is now `days`, and the home flag is now `isBlank`. I need to follow these names one for one, keeping the logic around them exactly as it is.

I'll keep the local variable names (`path`, `line`, `closed`, `isClosed`, `results`, `groups`) so the rest of each function stays as it is. That means `results` is now read from the state's `groups` and `groups` from `days`. That looks odd, but renaming every downstream local as well would spread the change much wider for no gain. The active-filter count is the one real shift: instead of a separate stored field, I take it from `filters.activeFilterCount()`. This way the badge is always derived from the filters it describes and cannot drift from them. I should check that it counts the same things the old field did, including excluded notebooks and tags.

There are a few edge cases to watch. The item key in `dayGroupItems` must stay unique within a day. Moving from `path`/`line` to `fileName`/`lineIndex` is only equivalent if `fileName` still tells notebooks apart the way `path` did. If two notebooks can share a file name in different folders, keys could collide more often. The counter suffix would still keep them distinct, but scroll restoration might suffer, so this needs a look. `lineIndex` also needs checking for whether it has the same base as the old `line`, since it goes straight into `NoteLocation`. For `isBlank`, back should only be intercepted when the screen is not in its home state, and I want to confirm `isBlank` means exactly that.

Other callers of these types, such as the view model, `SearchQueries.matchingFilterState` and its return type, and whatever builds `QuickCounts`, probably need the same renames. Previews or fakes that construct the old state will need updating too. The new `OperatorHelp` row type lives alongside this and does not touch the code here.

Tests should pin down four things. First, item keys for a day with repeated file/line pairs stay distinct and stable. Second, a result with a keyword is styled as an open task only when `isDone` is false, and the meta line rules still hold for done items with a body. Third, the pinned notebook and tag order seeds from both the included and excluded sets. Fourth, the active-filter badge matches `activeFilterCount()` and back is enabled exactly when the state is not blank.